The translator screen composable ignores its newly added extraContent parameter when deciding whether the screen body can be skipped on recomposition. If only extraContent changes, the body is skipped and the screen keeps showing stale content. Any change to extraContent should recompose the screen body, just as a change to any of the other parameters already does.

Right now the skip check in the restart group reads only the five change words, dirty through dirty4. Each one packs ten parameters, and the body is skipped when all five match the all-"same" pattern 306783378 under the 0x12492493 mask. That covers fifty parameters. extraContent is a fifty-first parameter and sits in none of those words, so nothing it does can force the body to execute. I add one more word, dirty5, and follow the same encoding the other words use: changedInstance gives 4 for changed and 2 for same in the two-bit slot.

I keep a separate word rather than trying to squeeze the bits into dirty4. dirty4 already uses every slot up to onOpenHistory's 536870912/268435456, so there is no room left in it. The skip condition gains a clause (dirty5 & 6) != 2 so that a changed extraContent makes shouldExecute run. I also update the comment to say fifty-one parameters. A test should recompose with only extraContent swapped for a different instance and check that the body runs again. It should also check that passing the same instance still lets the body skip.